Several DateUtils helpers give wrong results at the edges. checkStringRightFormatDate accepts strings with extra characters after a valid date, such as "2024-02-29x". odejmijMiesiace goes wrong when the source day does not exist in the target month: 31 March minus one month should give 28 February and keep the original time of day. The benefit-period bounds from pobierzPoczatekIKoniecOkresuZasilkowego do not cover whole days, so the first day at midnight and the last day at 23:59:59 may fall outside the period. All three should behave correctly.

In checkStringRightFormatDate, a non-lenient SimpleDateFormat still stops at the end of the pattern and ignores whatever follows, so trailing junk passes. I will parse with a ParsePosition starting at 0 and treat two cases as failure: a null result, or an end index that is not the string length. Throwing ParseException in those cases reuses the existing catch that returns false. An empty string still returns null, which the current test expects, and the lines I touch do not change that.

odejmijMiesiace builds its result through getInstance(y, m, d) with the day taken unchanged from the source. Probably the lenient calendar rolls a nonexistent day such as 31 February into March, and the time of day is probably lost. I will set year, month and day on the calendar c that already holds the source date, and cap the day with ostatniDzienMiesiacaInteger(y, m). This keeps hours and minutes. When ile reaches back into an earlier year, m becomes zero or negative. The lenient set call should carry that over to the previous year, but I still need to check how ostatniDzienMiesiacaInteger handles such a month. The existing case of 2024-01-15 minus two months giving 2023-11-15 covers this, and I will add a time-carrying 2023-03-31 10:15:00 case that must give 2023-02-28 10:15:00.

In pobierzPoczatekIKoniecOkresuZasilkowego, both bounds start from Calendar.getInstance(), so they carry the current time of day. Calling clear() on okresOd zeroes its time, so the start is midnight. The year is probably set further down. For okresDo I will set 23:59:59.999. The tests assert that dateBetween includes both 2023-10-01 and 2024-09-30 23:59:59 for the period around 2024-09-15, which probably relies on dateBetween comparing inclusively.